Several calls in the bot controller carry names that misdescribe what they do, which makes the travel, zone-hopping, revive and buff logic hard to follow and easy to misuse. A map check reads like a harmless query but is used as an attempt to change map. A "mode" switch is really picking zone 0. Reviving a party member looks like merely selecting them. The mount field and flag gate skills that belong to the pet. The names should say what each one does, with behaviour unchanged.

In the travel path, a failed GameState.canTravelTo(mapId) leads into the restricted-map handling with a 2000 ms sleep. That only makes sense if the call tries the map change and reports whether it worked, so I am renaming it tryChangeMap. In the avoided-leader branch, the comment and the code both speak of switching "mode" to 0 and then disconnecting. What happens there is probably choosing zone 0, so setMode becomes selectZone and the comment gets the same wording. In the party-revive branch, after the 500 ms sleep the controller calls selectPlayer(member.playerId) and marks the skill as used. The packet probably revives the member rather than selecting them, so the name becomes revive. In buff selection, skill ids 67 to 72 are allowed only when self.mount is null and Player.useMountSkills is set. Those ids seem tied to a pet, so the field and flag become self.pet and Player.usePetSkills.

This is meant to be a pure rename. Every condition, bound, sleep and argument stays as it is. The definitions in GameState, PacketSender, Player and the self entity type must be renamed to match, along with every other caller, and I still need to search the project for any use I might miss. In the test, PacketSender.zones becomes zoneCounts to line up with World's zoneCounts. The existing travelTo assertions should keep passing unchanged. A small test that the revive branch still sends the revive packet for the right playerId would help confirm the rename kept the behaviour.